MainActivity has raw numeric literals where platform constants exist. These appear in the system UI visibility values set when entering and leaving fullscreen video, in the one-hour alarm delay, and in the flag passed to popBackStack on back press. A reader cannot tell what 4, 256, 3600000 or 1 mean. Replace them with their named equivalents so the code explains itself, and keep the behaviour exactly as it is.

In showFullScreen the decor view's systemUiVisibility is set to 4. Pressing back on the "FullScreenFram" fragment sets it to 256 and calls popBackStack("FullScreenFram", 1). The alarm is scheduled at currentTimeMillis() + 3600000. Each of these numbers has a framework name. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 3600000 ms is AlarmManager.INTERVAL_HOUR. The 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE. Swapping each literal for its constant leaves runtime behaviour unchanged, because the values are the same. The only extra piece needed is the androidx FragmentManager import. View and AlarmManager are probably imported already, since the file uses them.

I'm not changing anything else. The systemUiVisibility API is deprecated in favour of WindowInsetsController, but migrating would change behaviour and is a separate decision. The same goes for whether returning to plain LAYOUT_STABLE is the right restore state. I'll keep the assignments as plain sets, not OR-combined flags, because combining them would change the resulting value. No new tests should be needed. A quick manual check should confirm three things: fullscreen still hides the status bar, back still pops the tagged fragment inclusively and restores the UI, and the alarm still fires one hour out.